The model class for an img element in the book format is called AdSlot, and several sibling classes have similarly misleading names. Readers of the reader code can't tell what each type represents. Names should match the format elements they hold, so the code is easier to follow.

AdSlot's own doc comment says it is an img element: a float window onto a larger image, with imagePath as the src and animation as the action_type. Yet the name suggests advertising. The name leaks into every layout class that takes one, including PageElementLayout's elementData and constructor and the PaperImgLayoutItem constructor here. The sibling model types are misnamed the same way. TextElement2 is the text element, TextElement holds videos, and AdGroup is the elements_group. Renaming only this one class would leave the set inconsistent, so I'm renaming them together to ImageElement, TextElement, VideoElement and ElementGroup. The swap of TextElement's meaning needs care so that no caller silently ends up on the wrong type.

In this file, PaperImgLayoutItem only changes its import and constructor parameter, because it just passes the element to super. The behaviour stays the same. Other callers still need updating, including PaperViewCache, Node's add methods, ElementGroupPage's lists and the parser, which probably also constructs these types. BookFormatTest should keep checking the same parsed values (src, animation, scrollable, text content, group type) under the new types. That shows the rename changed no parsing.